Trips with intermediate stops lose those stops when offers are fetched. Today the offer flow only receives the pickup and destination, so quotes and bookings ignore any via addresses the passenger added. The stops the passenger entered should reach the offer flow so the quoted trip matches the planned route.

Right now the lambda handed to OfferTrip builds TripAddresses from only addresses.pickupAddress.value and addresses.destinationAddress.value. TripAddresses has no field for stops, so even though the booking already carries viaAddresses, nothing between pickup and destination reaches the offer request. I'm giving TripAddresses a stops list that defaults to empty. That keeps other call sites compiling and leaves them behaving as before, and it is easier than threading a separate stops supplier through OfferTrip. Here I'll pass addresses.booking.viaAddresses as the third argument. I should check that its type is List<DomainAddress> and that the lambda reads it fresh on each call, the same way it reads pickup and destination.

OfferTrip, or whatever builds the request from TripAddresses, still has to send the stops to the backend in order. That code probably needs its own change and a look. A test should confirm that a booking with two via addresses produces an offer request carrying both, in their original order. It should also cover a trip with no stops and confirm the request matches today's.